The neighbourhood service screens mishandle their tags. When the backend returns no tags, the hub's tag list should keep its placeholder chip instead of being rebuilt from whatever labels it held before. In the publish form, tapping that placeholder must not count as choosing a tag, so submitting still asks for one ("请选择服务标签"). A tag with id 1 and a tag with id 11 must stay separate choices. Editing a post, job or merchant profile with a new place from the map should save that place. A map long press whose address look-up fails should pick nothing.

In RimInfoActivity the tag reply handler rebuilds `labelAdapter` from `str_labels` even when the reply holds no tags. The comment there says `str_labels` then keeps its previous value. That is wrong for a first load with an empty reply: the placeholder chip the list started with is probably replaced by whatever `str_labels` held. I want the adapter rebuilt only inside the branch that actually filled `str_labels`, so an empty reply leaves the labels shown so far in place. The publish form needs the same care. Tapping the placeholder chip must not register as a selection, and the submit check for a chosen tag has to fire.

The two-digit id problem is probably in how the publish form records chosen tag ids. If they are held as a joined string and checked by containment, then "1" matches inside "11", and choosing 修锁 (id 11) could look as if 洗车 (id 1) was already chosen, or the reverse. I want each chip's id compared as a whole value, not by substring. The fix belongs where the selection is stored and read back, which I still need to read closely in ServicePublishActivity.

For the map, `onMapLongClick` currently sets `point` before the reverse geocode runs. A failed look-up therefore still leaves the new coordinates as the pick, and a later confirm takes them. I'll keep the `LatLng` local to the callback. Only after `HttpUtil.getAddr` returns a non-empty address will I post to the main thread to set `point`, clear the overlays and add the marker. This also moves the map calls off the worker thread. The rejected alternative is resetting `point` on failure. That still leaves a window where the wrong point is picked and doesn't fix the off-thread overlay work.

The tests need to pin this down. For tags, I clear the backend's tags and open both the hub and a publish form. I wait until each screen has its tag reply, which I check by reflecting on `operateCategoryEntity`; that field needs to exist in ServicePublishActivity too, so I must check that. Then I assert the hub list has one child, tap 洗车 on the empty form, and expect the "请选择服务标签" toast. Next I restore the tags, add id 11 named 修锁, and publish with both chips. The stored `appTags` names must be exactly "[洗车, 修锁]". The test restores the tag data in a finally block so other tests see it unchanged.

For places, the other-post edit picks a new place before submitting. It then checks the post's introduction, address and lat together. The job and merchant edit tests do the same through a shared place-picking helper. The map test swaps the application's `httpClient` for one that throws, long-presses a second spot, waits for that call, and then confirms. The first successful pick must still be the one that comes back.